On the reset-password screen, a failed network request or an unreadable server reply leaves the user with no feedback. If the reset call throws or returns something that is not valid JSON, nothing shows on screen, and an empty reply can crash the screen. If the request for an SMS verification code fails, the user still sees "sending" and a running countdown, so they cannot ask for a new code until the countdown ends. I want a failed reset to show the usual reset-failure message. I want a failed code request to say so and to end the countdown right away, so the user can try again.

Right now the reset handler calls the server on a background thread, logs the result, and parses it with Gson into RegResult. It then goes to the UI thread and shows the success toast and finishes the activity when getError_code() is 0, and shows the failure toast otherwise. The try only catches IOException, and that catch just prints the stack trace. A network failure therefore ends silently. Malformed JSON throws JsonSyntaxException, which is unchecked and escapes the thread. An empty or null body makes Gson return null, so getError_code() throws a NullPointerException inside the UI runnable.

For the reset path I'll catch IOException and JsonSyntaxException together, and in that catch post the same reset_fail toast the else branch uses. That way every kind of failure looks the same to the user. I'll also guard regResult against null in the success check, so a null parse falls through to the failure toast. I'm not wrapping the whole thing in a broad catch of Exception, because that would hide real programming errors. These two types cover the failures I can actually reach here. I'll also update the comment on the parse so it says an unparsable reply counts as failure.

The verification-code path starts its thread and then, without waiting, shows the "sending" toast and starts the 60-second timer. A failure inside the thread can't stop that unless it talks back. In the IOException catch I'll post to the UI thread, call timer.cancel() and then timer.onFinish(), and show a "check your network" toast. I call onFinish() myself because cancel() alone probably doesn't reset the button. I'm assuming onFinish() restores the button state, and that still needs a look. The null check on timer matters because the failure could in principle arrive before the field is set. Since the timer starts on the main thread right after thread.start(), the posted runnable will almost always run after it. After the catch, result stays unset and only gets logged, which is harmless.

For tests, I'd pin down four cases for the reset call: a thrown IOException, a non-JSON body, and an empty body each show reset_fail and keep the activity open, while error_code 0 still finishes it. For the code request, a network failure should stop the countdown and bring the button back right away.